ScannerStatus has a private counter named `ai` that decides whether validateHasRead may succeed. It allows one success after each reset. The name says nothing about that job, so anyone reading the class has to study validateHasRead and the reset routine to work out what the counter is for. The reset routine also stores the ENTER keypress in a local string that is never read afterwards. I want the counter renamed to say what it guards and the dead local dropped. Behaviour must stay exactly the same, because it is timing-sensitive logic for handling reader reports.

Right now the `ai` field is an AtomicInteger. validateHasRead is synchronized: it succeeds only when hasRead is false and `ai` reads 0, and when it does, it sets hasRead to true and increments `ai`. The reset routine sets hasRead to true and `ai` to 0. It then blocks on the console until ENTER is pressed, and only after that sets hasRead to false so that one report can get through. The class javadoc and the comment inside validateHasRead both refer to the field as `ai`, which says nothing. The counter exists so that validateHasRead can succeed once per reset, so I'll call it validateCount. That fits alongside the writeCount, readCount and verifyCount parameters the constructor already takes.

The rename has to cover the field declaration, the constructor parameter and its assignment, the check and increment in validateHasRead, the set(0) in reset, the class javadoc entry, and the race example in the comment. The field is private, so the rename probably stays inside this file, but I'll still check that nothing reaches it by reflection or by a stale name. In reset, `userInput` starts as an empty string and then takes the result of `in.nextLine()`, but nothing ever reads it. I'll call `in.nextLine()` on its own. That keeps the blocking wait for ENTER and drops the unused variable.

I'm keeping the logic itself as it is. Checking hasRead alone might seem to be enough, but the counter is the part that explicitly limits validateHasRead to one success per reset, and replacing it is not part of this cleanup. Any test should pin down three things. First, after reset and ENTER, the first validateHasRead returns true and later calls return false. Second, while reset is waiting for input, every call returns false. Third, concurrent callers see at most one true result.